The future class that wraps a Retrofit call's body has a name that says nothing about what it does. Here its nested callback is imported under the alias ListenerAdapter, which is also the name of an unrelated class. I want a descriptive name, and this file should use the callback under its real name.

In adapt, ProfileThemeCallback builds a future around the call, enqueues a callback that completes that future with the call's outcome, and returns the future. The future's cancel cancels the underlying call only when mayInterruptIfRunning is true. The trouble is naming. The class is called i_2, which is unclear, and its nested BodyCallback gets aliased to ListenerAdapter. That name already belongs to a separate class whose f and i methods cast to this future and complete it, so readers can easily confuse the two.

I'm renaming the class to CallCancelCompletableFuture, after the behaviour its cancel override gives it. I'm dropping the alias instead of picking a new one, so BodyCallback reads as what it is. The rename also reaches ReaderTheme's k and the casts in that other ListenerAdapter class. Behaviour should stay the same. A test should check that a response completes the future, that a failure completes it exceptionally, and that cancel(true) cancels the call.